Every activity's initLayout fetches the navigation bar with `$(NavigationProxy.class)` and then casts the result back to NavigationProxy before calling setBackIcon or setTitle. The casts add noise to dozens of screens. The calls should read cleanly with no cast, and behaviour should stay exactly the same.

In MoneyCanDetailActivity.initLayout, like in the feedback, coupon, license, reply and other activities, each navigation call is written as `((NavigationProxy) $(NavigationProxy.class))`. The casts suggest `$` is currently declared to return something wider than the class it is given. That needs a look in BaseActivity, or wherever `$` lives. If `$` already returns the requested type, the casts are redundant and dropping them is a pure cleanup. If it does not, its signature has to become generic, returning T for a Class<T> argument, before the casts can go.

I drop the cast at every call site rather than adding a typed helper such as a navigation() accessor. That keeps the existing lookup-by-class pattern and makes each edit mechanical. The back icon, title string resource and title colour stay the same, as does the call order in each screen; IncomeWithdrawalActivity sets the title first. Other files not covered here need the same edit. Compilation is the main check, plus a quick look that titles and back icons still render.